The title-bar binding for include_title_left looks up its views through IDs from a nested ViewIds2 class instead of the standard R.id resource IDs. It should use the R.id IDs for iv_back, iv_right, status_bar_view and tv_title, like the other bindings being aligned with it. The lookups, and the missing-view errors they report, should then follow the normal Android resource IDs.

IncludeTitleLeftBinding imports com.ixvador.R.ViewIds2 and assigns id from ViewIds2.iv_back, iv_right, status_bar_view and tv_title inside the missingId block. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out with id still set to that view. It is unclear why these IDs sit in a separate ViewIds2 class rather than R.id. I want every binding to read from R.id, the same way the sibling title bindings and the question download activity bindings are being moved. So I am replacing each ViewIds2 reference with the matching R.id constant and dropping the ViewIds2 import. The com.ixvador.R import stays. I am not using a fully qualified R.ViewIds2 either, since the goal is to get rid of that class altogether.

The lookup order, the cast of rootView to LinearLayout for llTitle, and the break-on-first-miss behaviour all stay as they are. Probably the R.id entries carry the same names, but I still need to confirm that R.id defines all four IDs and that nothing else in the project refers to ViewIds2 once it is gone. A test should inflate include_title_left and bind it successfully. Removing tv_title should then report tv_title as the missing ID.